The filled icons built in this Compose lambda (BrightnessMedium, VolumeOff, VolumeDown, VolumeUp) each create their solid fill brush by constructing kd1 directly, a class with an unclear name. The rest of the codebase is moving to one shared way of getting a solid-colour brush from a colour, so these four icons should do the same. The icons must draw exactly as they do today. The aim is one consistent, readable way to build icon fills, with no file depending on kd1.

Each icon is built lazily in this file. A D80 builder is set up with a 24 by 24 viewport, the fill type comes from Ow1.a_3 and the colour from Ov.b, and then the brush is made by calling kd1(fillColor) before the path nodes are added. kd1 is imported only to wrap a colour in a brush. The other files in this cleanup swap their local brush constructors (SolidFill, SolidBrush, Brush, kd1) for ColorValue.solid, which returns a SolidColor. So the need here is consistency, not a behaviour fault.

I will replace the four kd1(fillColor) calls with ColorValue.solid(fillColor) and drop the kd1 import. fillColor stays Ov.b, so the brush is probably the same solid colour as before. I am choosing the shared factory over importing SolidColor and constructing it here, because the sibling files all go through ColorValue.solid and one entry point is easier to change later. I am leaving the D80 builder, Ow1.a_3 and the path code alone even though other files rename their equivalents. That keeps this step small and lowers the risk of a slip in the path data.

Before relying on this, I need to confirm that ColorValue.solid takes the same colour type that Ov.b holds. I also need to check that the builder's add-path call accepts whatever type solid returns, since it used to get a kd1. I should search for any other kd1 users in this file or elsewhere before anything removes the class itself. A useful test would build each of the four icons and assert that the fill is a solid brush with the same colour as before. A screenshot comparison of the brightness and volume icons would also catch any rendering change.